The asset database helper has fallen out of step with the current asset model. It still assigns and reads asset fields through property names and a ContentValues extension that the model and its interface no longer expose in that form, so reading assets from a cursor, building their content values and writing their visibility-set and form links no longer line up with the model. Assets have to keep loading from and saving to the local store. Every column needs to survive a save-then-load unchanged, along with the visibility-set and form links kept under the asset's row key.

Today fromCursor builds an Asset and fills each field by plain property assignment: group from the serialized asset_group blob, assetImageId, externalId, gpsSource, deletedAt, name, vin, portType and the rest. It then runs extra queries keyed on item.id for visibility sets, field values and form ids. The content-values builder does the reverse through reads such as asset.regulationMode, asset.gpsSource and asset.portType, mostly written as v.putValue extension calls. The operation builders delete and re-insert the visibility-set and form rows under o.id and loop over o.visibilitySetIds and o.formIds.

The need is that Asset and IAsset now present this data through explicit setters on the concrete class, such as setAssetGroup, setGpsSource2, setName2, setVin2 and addFormIds2, and through differently named getters on the interface. I'll move every assignment to the matching setter and every read to the matching getter. I'll also switch the extension calls to a putValue(v, key, value) helper. The guarded write paths and null-handling rules stay as they are. A null asset_type leaves the default. A gps_source that doesn't parse falls back to EITHER_DEVICE, and a regulation_mode that doesn't parse falls back to AOBRD. deleted_at is read as epoch milliseconds only when not null. An unknown license_plate_state is swallowed, and only a stored 1 reads as true for use_manual_engine_hours.

I'm choosing to follow the model rather than reshape the helper or restore the old property names on Asset. Other callers were probably moved to the same API, so keeping one surface is simpler. The cost is that the pairing between columns and accessors is no longer self-evident. Several names I'm wiring up are unclear and deserve a close look before I trust them. On the write side, assetImageId is read through legacyId, deletedAt through lastUpdated, externalId through serialNumber, name through make and vin through model. On the read side, setDeleted stores use_manual_engine_hours and setActive stores use_gps_odometer. The bare setVin stores portType while setVin2 stores vin. Most important, the row key for the visibility-set and form queries and the delete selections becomes createdAt. If that does not actually hold the asset's id, every linked row ends up under the wrong key, so I'll check it against the model before relying on it.

The edge cases stay where they were. portType takes the putValue path when empty and a direct put otherwise, now keyed on displayName. The null checks on regulationModeValue and gpsSourceType still write putNull. The insert path keeps using the back reference at assetRefIndex for visibility sets and forms, and only the collections it iterates are renamed, to bitmaskValues and ids. The extra-query cost noted in fromCursor, about 3N queries for N assets, is unchanged.

Other code moves with this. Callers of the account properties now get a MenuConfig in place of the configured-buttons type. GpsFix gains a constructor that takes speed. The driver status publisher reads the source through getGpsSource. Those belong to the same API alignment, and nothing in this helper depends on them.

A test should save an asset with every column set to a distinct non-default value, read it back through fromCursor and compare field by field. That includes the asset group, image, type, gps source, deleted_at, home terminal, plate and state, regulation mode, both boolean flags, video url, vin, portType and odometer offset. It would catch any pair of swapped accessors. Separate cases should cover an unparseable gps_source and regulation_mode, an unknown plate state, a stored value other than 1 in use_manual_engine_hours, and an empty portType. Another should check that the visibility-set and form rows land under the saved asset's id after both insert and update.